Importing configurations from several archive files at once opens a separate selection dialog for every file, and each one lists a growing set of configurations. Users should see exactly one selection dialog covering everything extracted. Archive extraction also leaves file and zip streams open when an error interrupts it. Those streams should always be released. Separately, generating a unique name for a copied configuration can behave wrongly: a stale counter carries into names without a numeric suffix, and the cutoff check misses values past the limit. Name generation should stop reliably.

The import handler loops over the extracted files and appends each file's entries to importedConfigs. Inside that loop it also builds a ConfigSelectDialogFragment with request code 1 and shows it. So with N files the user gets N dialogs, and each lists everything collected up to that point. That is clearly unintended. I will build and show the dialog once, after the loop, from the complete importedConfigs. The target fragment, the title string and the "DialogSelectConfigurations" tag stay as they are. I will also update the comment so it says one dialog covers all files.

In extractZip, zIs and each FileOutputStream are local to the try block. If getNextEntry, read or write throws, the catch only prints the stack trace, and whatever is open stays open. I will declare both streams before the try, initialised to null, and close them in a finally block, each in its own try/catch for IOException so that one failing close does not skip the other. I could switch to try-with-resources, but fout is reassigned for every allowed entry inside the loop, so it does not fit that form well. The explicit finally keeps the current structure. The existing zIs.close() at the end of the try then happens a second time in the finally. Closing a ZipInputStream twice should be harmless, but I still need to check whether fout is closed inside the loop on the normal path, so that the finally close is only a second, no-op close.

Now the naming helper. The suffix parsing has an else branch where the name is not treated as carrying a number. It sets strippedName = baseName but leaves number unchanged, so a value from earlier in the method can survive into that branch. I will reset number to 0 there, matching the fact that there is no suffix. The loop's cutoff test is number == 99. If the parsed suffix is already above 99, the test never matches, and baseName is returned instead of null. Changing it to number >= 99 gives the intended cap for any larger value too.

The edge cases to keep in mind are a name whose last component is not numeric, a name whose suffix is already 99 or higher, and an empty or unreadable archive. The empty or unreadable case should still return whatever was collected, with the streams closed.

Tests should cover these. Importing two archives must produce exactly one selection dialog, and it must contain the configurations from both. Extraction from a truncated or corrupt zip must not leave streams open. A name with a suffix of 99 or more must give null. A name with no numeric suffix must start counting from zero.